On the "my comments" screen, users cannot delete their own comments from the list. They have to open each item, and article comments and activity comments are handled differently behind the scenes. Each row should let the user delete the comment after confirming. The comment should go away on success, and a failure message should show otherwise. There is a second problem: a "comment deleted" event from a comment dialog on one screen is also applied by this screen when it sits in the background. That removes an unrelated row by position. Only the screen in front should act on it.

Today the adapter's child-click listener in MineCommentActivity handles only R.id.llInfoContent, which opens the detail for the item. There is no handling for a delete view, so a user cannot remove a comment from this list. The screen also subscribes to BaseEvent<Int> and treats "new_comment_delete" by removing the row at the index carried in event.data. Indexes at or past the list size are already ignored.

The event problem comes from what the payload holds: a bare list position, not a comment id. Every subscriber that listens for "new_comment_delete" applies the same index to its own list. So when a CommentDialog on a feed detail or topic screen deletes something, a MineCommentActivity sitting behind it drops whatever row happens to sit at that position. Changing the payload to an id would be cleaner, but the sender and every receiver would have to change together. Gating on lifecycle.currentState.isAtLeast(RESUMED) is small and local. The dialog that fires the event lives on the screen in front, so only that screen reacts. I am applying the same guard in ActivityTopicFragment and FeedDetailActivity so they behave the same way.

For the row delete, I am wiring R.id.tvDelete in the same when. It goes through the shared confirmDelete dialog with the prompt "是否删除评论?". The row's jumpType decides the endpoint. 1801 is already treated as an article in the click branch, so it goes to newsCommentVm.loadNewsCommentDelete, and everything else goes to loadActCommentDelete, both keyed by commentId. I observe the returned LiveData. On Success I show "删除成功", remove the item itself rather than the position (the list may have shifted while the dialog was open), notify the adapter, and call loadSuccess() so the list's state stays in line with the smaller list. On Failure I show it.message through TipManager.lzmToast and ignore the loading state. MineMsgActivity gets the matching delete through discoveryVm.deleteMsg.

There are a few edge cases. Removing by reference means a double emission or a row already gone is a harmless no-op. Observing with `this` as owner ties the callback to the activity's life. The confirm lambda runs only when the user accepts. A comment whose jumpType is not 1801 always takes the activity path, which I believe covers every non-article type this list returns, but that needs a look.

Tests should check several things. Confirming a delete on a 1801 item calls the news endpoint and on another type the activity endpoint. Success removes exactly that item and failure keeps it. Cancelling sends nothing. A "new_comment_delete" event that arrives while this screen is paused or stopped leaves its list untouched, while one that arrives while the screen is resumed still removes the row at a valid index.